A carousel with auto scroll can start a second delayed scroll each time the page changes. Scrolls then stack up and fire too early or twice. Auto scroll should keep a single pending scroll per page, and a scroll already under way should still finish cleanly without leaving a page half shown.

Right now collectCarousel launches a new autoScroll coroutine on every distinct page from snapshotFlow and never cancels the earlier one. If the user swipes, or a page changes for some other reason while a delay is running, the old delayed scroll still fires alongside the new one. I'll keep the launched Job and cancel it whenever the page changes, so only the latest page's delay survives. The delay in autoScroll is cancellable, so a job cancelled during the wait throws CancellationException from delay and ends without scrolling.

There is a catch. The scroll that animateScrollToNext performs changes the page itself. That page change cancels the very job doing the scroll, and the animation could stop between pages. To avoid this I'll run animateScrollToNext under NonCancellable, so a scroll that has started always runs to its end.

A test should check three things. A page change during the delay stops the old scroll. An auto scroll always lands on a whole page. Switching autoScrollEnabled off while the delay is running still prevents the scroll.